When the app runs under Robolectric through StartApp, some images never appear in the PNGs it writes. An image that only starts loading once it knows the size it is drawn at stays blank, and one that fades in over several frames never reaches full view. This happens both during "wait:" steps and in the main loop that keeps the clock in step with real time. The windows should be drawn as time passes, the way a device's frames would draw them, so the screenshots match what a user actually sees.

Right now a "wait:" step calls ShadowLooper.idleMainLooper once for the whole duration. The main loop is similar: it idles 20 ms per tick and sleeps 20 ms, for 25 ticks a round. Nothing ever draws a window in between. Robolectric's windows have no surface, so a view hierarchy draws only when the PNG is captured. Any view that waits to learn its drawn size, or that animates alpha from one draw to the next, never moves forward. I need something like Choreographer's frame: advance the clock, then draw whatever is invalid.

I'm adding a private helper, frame(ms). It idles the main looper for ms, then goes through windows(), which returns only the visible roots. For each root that isDirty() and has a nonzero width and height, it draws into a throwaway ARGB_8888 Bitmap through a Canvas. The size check matters because creating a bitmap with a zero dimension throws, and a root that hasn't been laid out yet has nothing to draw. Checking isDirty keeps unchanged windows from being redrawn every tick. The wait step now calls frame in chunks of at most 20 ms, with the last chunk being the remainder, so a fade gets one draw per frame instead of a single jump. The main loop's idle call becomes frame(20). Canvas and Bitmap probably still need imports. A test should check that a size-dependent image shows up in the PNG after a wait, and that a wait of zero or a negative value draws nothing.